Several Retrofit interface methods name their parameters with placeholder names like `str` and `z`. Examples are `depositsAndCredits` and `depositPreview` in `DepositCreditService`. These names say nothing about what each argument means. Rename them so each name matches the query or path value it carries. Callers should read clearly, and request behaviour should stay exactly the same.

In `DepositCreditService`, `depositsAndCredits` takes `str` for the `type` query and `z` for the `sync` query, and `depositPreview` takes `str` for the `id` path segment. Retrofit builds requests from the `@Query` and `@Path` annotation values, not from the Kotlin parameter names. So renaming them to `type`, `sync` and `id` leaves URLs, nullability and return types unchanged. The documented empty-id behaviour of `depositPreview`, which yields a trailing slash on the types path, also stays the same.

The renames have one real risk. Kotlin callers may pass these as named arguments, for example `str = ...`, and those calls would stop compiling. Before renaming, I need to search the callers and update any named-argument use. Other interfaces use the same placeholder style, such as `AuthApi`, `TemplateApi` and `RepaymentScheduleApi`, so I'm renaming those in the same pass for consistency. Tests can rely on the build compiling, plus a check that the request URLs and query strings match what they were before.